BaseFragment now lives in a base view package rather than the tab package, but fragments across trips, preferences and other features still import it from the old tab location. We want every subclass to extend it from the new location. We also want the Koin lookups in these fragments to name their result type explicitly, so the type is unambiguous and the build stays clean once the old package is gone.

This fragment, TripsEventEditNetworkFragment, extends BaseFragment and imports it from com.pelratra.android.common.view.tab. Since the class now sits under common.view.base, that import is stale. The constructor fetches SchedulersProvider through org.koin.java.KoinJavaComponent.get, and the edit flow fetches TripEventsController the same way. Both rely on Java inferring the generic return type from the assignment target. I'll switch the import to the base package. I'll also give each get call an explicit type witness, <SchedulersProvider> and <TripEventsController>, rather than casting the result or keeping an untyped call. A witness keeps the type at the call site, and it matches what I'm doing in the sibling fragments.

The behaviour of the fragment doesn't change. The listener capture, the TripRoomStore creation and the order of steps stay as they are. Every other BaseFragment subclass needs the same import update, including TripsBaseEventDetailsFragment, CookieAddFragment and the other network fragments, and I still need to search for any stray tab imports. A compile of the trips module is the real check. There is no new logic that a unit test would need to pin down.